On the service order submission screen, the automatically chosen best coupon stays applied after the user lowers the quantity. If the new total no longer meets the coupon's minimum spend, the coupon is still shown and deducted. Changing the quantity also keeps the old points deduction even when points no longer apply. The screen should drop an auto-applied coupon as soon as the total falls to or below its minimum spend. It should also recompute points from scratch on every price update, so the amount submitted matches the rules.

initPrice works out totalPrice from listBean.price times num, subtracts couponMoney to get orderPrice, and clamps a negative result to "0". It then decides on a points deduction. When the coupon list loads, the handler picks maxCoupon, sets text1 to "-¥" plus its money, and stores couponId and couponMoney. It never keeps the coupon's manMoney threshold. So when num later changes, initPrice has nothing to check the coupon against and keeps subtracting it. Also, integral is only assigned when the points conditions pass, so a value from an earlier call probably survives a call where they fail.

I'll keep the threshold in a new field, couponManMoney, set it when the best coupon is auto-applied, and check it in initPrice before orderPrice is computed. If the total is less than or equal to the threshold, I clear text1, reset couponId to "" and couponMoney to "0", and null the threshold, and the price then goes through without a coupon. The check uses <=, so a total equal to manMoney also drops the coupon. I'll assume that matches how the coupons are offered, but it needs a look against the server rule. The coupon-picker result path sets couponManMoney to null, because the user chose that coupon and I don't need to check it again here. The simpler option of reloading the coupon list on every quantity change would mean another request each time, so I'm not doing that. I'll also reset integral to null right before the points check, so it only holds a value when this call sets one.

Tests should cover three cases. First, lowering num below or to the threshold clears the coupon and its label, while a total above it keeps the coupon. Second, a manually picked coupon is never cleared by this check. Third, integral is null whenever the points conditions are not met.